The bottom-list popup still builds its show and dismiss animations with the project's own `anim` helpers (`AnimationBuilder`, `SlideStyles`). The wanted outcome is that it uses the animation utilities that ship with the BasePopupWindow library, as the other popups do, and still slides up from the bottom and back down.

Right now `CustomerBottomListPop` overrides `onCreateShowAnimation` and `onCreateDismissAnimation` by calling `AnimationBuilder.create().withSlide(...)` with the `SlideStyles.SHOW` and `SlideStyles.DISMISS` presets from the local `anim` package. I'm moving every popup (`BottomPop`, `BottomListPop`, `BaseDialog` and the rest) onto `razerdp.util.animation.AnimationHelper`. If this class keeps the old imports, it holds the `anim` package in use, and it probably breaks once that package goes.

The slide presets don't name a direction, but these are bottom sheets, so I read them as sliding up from the bottom. I'll use `withTranslation(TranslationConfig.FROM_BOTTOM)` to show and `TO_BOTTOM` to dismiss, matching the sibling bottom popups so they all behave the same. Only the two imports and the two method bodies change; the adapter and item-click handling stay as they are. I still need to check that no other code in the project imports the `anim` package before removing it. A quick manual check on a device should confirm the list slides in from the bottom edge and leaves the same way.